The type-constructor interface in the type checker is called `zna`. That name means nothing to a reader, so signatures such as `AbstractNullabilityChecker.C` and the `ReflectTypeSystemContext` methods are hard to follow. It should carry the name already given in its doc comment. The type checker's behaviour must not change.

`zna` is an empty interface whose doc comment calls it the type checker's type constructor. It appears throughout the code. In `AbstractNullabilityChecker` it types the `end` parameter of `C`, `anySupertype` and `matches`. There, a null `end` means "look for Nothing or a definitely-not-null type", and a non-null `end` means "look for Nothing or a non-nullable type with that constructor". It also types many parameters and return values in `ReflectTypeSystemContext`, such as `A`, `B`, `C`, `Q`, `Z`, `e0`, `g0`, `l0` and `n0`. The name tells a reader nothing, while the comment already gives the meaningful name, `TypeConstructorMarker`. I will rename the interface itself to that name. Adding an alias or wrapper type would leave two names for one concept.

Every reference has to move together. That includes the `IntersectionTypeConstructorMarker` supertype, every method of `ReflectTypeSystemContext`, the `SharedHelper` Kotlin functions that take a `constructor` parameter, and the implementers of the context interface. After the rename I should probably search for any leftover `zna`. This is purely a rename, so null handling in `matches` stays exactly as it is. No new test is needed. The existing nullability and subtyping tests should still compile and pass unchanged.